Resuming a saved match from the main menu's Quick Match does not restore the innings properly. The saved card and settings are loaded, but the engine's live match state is never rebuilt from them. The running score, wickets, overs and balls, the next bowler, the replacement for a batsman out on the over's last ball, the user's side and the power plays all fail to match where play stopped. A resumed match should carry on exactly as it would have without the save, including after the game is quit and started again.

Today the board handles a wicket inline at the end of a ball. When kind is nonzero, it takes the other batsman at the crease and walks the card from the out batsman's index. It picks the first one whose status is still 108 and who is not the other, then sets nextBatsman and otherBatsman. On load, restoreState in GameScreen copies the saved innings into card and match, but nothing recomputes runs, wickets, overs, balls or flags. Nothing picks the next bowler, and controlMode and battingOrder keep whatever the fresh board had. So a resumed match starts from a half-filled state.

My plan is to add a public resume() on the board that rebuilds everything from what the save does keep. Runs and wickets come from the card. Overs and balls come from ballsBowled divided by, and modulo, ballsPerOver. controlMode and battingOrder come from the batting team and chased, compared with GameState.firstTeam. The game saves only at an innings' end or an over's end. So a finished match gets flag 2048, and a match with ballsBowled > 0 and balls == 0 gets flag 1024 and a new bowler from pickBowler. If the striker or partner no longer has status 108, he was out on the last ball and still needs replacing. I move the replacement search into a private bringIn(out) so the ball-end path and resume share one rule. I prefer this to saving more fields, because it keeps the save format as it is. Flags, hasEvent and the out and next batsman indices are cleared first so nothing stale leaks through.

restoreState then calls game2.resume() and replays the power-play checks over overs 1 up to the saved count, leaving state 1 to advance them. A board test should bowl a full over whose last ball takes a wicket, save it, resume it on a new board, and compare runs, wickets, overs, balls, striker, partner, bowler and controlMode, with the next batsman being index 2. A MIDlet test should do the same across a real restart.